The test comments and Javadoc in the home-screen tests, such as the overview, pad, drawer and PC drag tests, cite tracker issue numbers like "issue 98", "issue 93", "issue 151", "issue 159", "issue 232" and "issue 146". A reader of the test source cannot resolve these numbers. They add noise beside the scenario labels (G1, G2, G3, T1, X1) and the "before:" notes that already explain each behaviour. Strip every such issue reference so the comments read cleanly. Keep the described behaviour, the scenario labels and the before/after notes intact. Leave test logic and assertions untouched.

The test classes carry long prose comments that walk through each scenario. Many of them tag a line or a Javadoc block with a parenthetical issue number. In the overview test, for example, the scenario where the system removes Gallery's task while Music stays centred says "(issue 98; before: ...)". The G2 block about apps opened since the cards last loaded opens with "G2 (issue 93)". The Javadoc for the swipe-held recents test reads "G1, G3 (issue 151; the quick switch not forced, ...)". Inline notes such as "Issue 151: the clear-all button and the memory line are drawn again" do the same. The same pattern runs through the pad, drawer and PC drag tests.

These numbers point into a tracker that the source does not explain. The comments are already self-contained: each says what the test does, what it expects, and what happened before the fix, under the "before:" convention. So the numbers are the only part with no meaning on their own. I want them gone everywhere, not just in this class, so the suite reads consistently.

The edit is mechanical, but each spot needs care so the sentence still parses. Where the number shares a parenthetical with other text, I keep the rest. "(issue 151; the quick switch not forced, ...)" becomes "(the quick switch not forced, ...)". The Gallery removal comment keeps "(before: the view moved on to Email, the page index kept)" and drops only "issue 98;". That forces a rewrap, so the "(before:" clause moves to the next comment line. Where the parenthetical is only the number, as in "G3 (issue 232):" or "G2, G3 (issue 159):", the whole parenthetical goes and the label stands alone. Where a sentence starts with "Issue 151:", I drop the prefix and capitalise the next word.

Some spots are trickier because the number joins two clauses. In the pad test, "Issue 93: the opening marks ... (before: none). Issue 98:" followed by "so too with the cards bound after the opening" must be rejoined as one sentence with a semicolon. Otherwise "so too" dangles. The drawer test's "Issue 188: one held on an occupied cell" also needs the capitalisation fixed to "One". I should also look for lowercase "issue NNN" forms, like the inline "// issue 188: ..." comment. A trailing parenthetical "(issue 165)" at the end of a sentence should leave the full stop in place.

No code changes. Assertions, helper calls such as dragToCentre, centred and clearBoxDrawn, and test names stay as they are, so behaviour cannot shift. The check is that every touched test class still compiles. I should not introduce a stray "*/" or break a Javadoc block while reflowing. After the edit, a search of the test sources for "issue" followed by a number should come up empty. The existing suite should still run to the same result, since only comments moved.